When a user adds a custom token in the add-token screen, the saved records are wrong. The token is saved as its own main network instead of as a token of the chain that was picked. It stores the wallet's address where the token contract address belongs. It is also not marked as a default coin for the wallet. As a result, lookups by network, contract and wallet do not find it. The custom token should be saved as a default token of the selected chain and wallet, with its contract address recorded.

Right now, when the second step finishes, the activity builds two records: a CoinManageDB-style `coin` and a `newCoinDB`. In both, the main name is set to the token symbol `name`, not to the chosen chain's `coinManageDB.getMainName()`. The `coin` record puts `walletDataDB.getAddress()` in its token address, even though the user entered a contract `address`. `coin` has `setIsMainCoin(0)` and `newCoinDB` has `setIsDefault(0)`. `newCoinDB.setWalletAddress` uses the wallet's raw address. Because the main name is the token's own symbol, anything that looks up tokens by network and symbol, or by network and contract, misses the token.

The fix is to change these field values rather than the surrounding flow. Both records get the chain's main name, and the `coin` token address becomes the entered contract. `newCoinDB` becomes a default coin and `coin` gets an isMainCoin flag of 1. The wallet address on `newCoinDB` switches to `walletDataDB.getUniquelyIdentifies()`. That last choice depends on how the NewCoinDB helper matches wallets, and I still need to confirm it against the lookup helpers. The uniquely-identifies key stays "<chainName>-<name>", so both saves keep matching the comment's format.

A test should run the two-step flow through to finishing. It should then fetch the NewCoinDB by the chain's main name, the symbol and the wallet for that network, and assert the contract address and `isDefault` of 1. It should also fetch the coin by main name and contract and check `isMainCoin` of 1 and the chain-name-dash-symbol key. A random contract address keeps separate runs from colliding.